Our splash-screen tests only check one path: a normal launch with storage allowed opens the phone home list with the feed headlines. The other things the splash decides are not pinned down at all. On a large landscape screen it should open the tablet layout. A launch carrying an article link from a push should open that article, and fall back to the home list when the link is not in the feed. A dead feed or no network should show the Malay connection toast. Refused storage should show the storage toast. Regressions in any of these go unnoticed today.

The current `launch` helper builds the splash with Robolectric. It asserts that the next started activity is the permission request and grants both storage permissions. Then it calls `onRequestPermissionsResult` with request code 2909 and two grants. The single test waits for any started activity, checks that it is `MainActivity` with 12 `RssItems`, and builds `MainActivity`. It then measures and lays out the RecyclerView by hand to read the first headline. That is fine for one happy path, but the helper cannot express anything else. It always grants, and it insists on a permission prompt.

That last point matters once a test launches twice in one method, as the pushed-link test does. Permissions are held by the application, so after the first grant the second launch probably asks nothing. The old hard assertion would then fail. So I make `launch` take the answer to give. It peeks at the next started activity. Only if that activity is `ACTION_REQUEST_PERMISSIONS` does it consume it, grant when the answer is `PERMISSION_GRANTED`, and report the answer for both permissions. The helper then returns whatever screen the splash opens, or null.

The outcomes are not all activities. Some cases end in a toast and nothing is started. A single wait condition on a started activity would never be met there. So the helper loops until either a next started activity or a latest toast appears, with a cap of 5000 ms. Each pass goes through `Feeds.waitFor(() -> true)` so background work and the main looper can move on. Then it returns `getNextStartedActivity()`. A toast-only case comes back as null, which the failure tests assert directly. For building activities and reading headlines I use the shared `Feeds.start` and `Feeds.headlines` helpers instead of the manual measure and layout. The section and home list tests use the same calls.

The new cases follow the splash's branches. The `xlarge-land` qualifier should yield `MainActivityLandscape`. A launcher intent with a `url` extra matching a feed item should yield `PushedArticleActivity`, with that item first in `RssItems` and `IsFromNotication` true. I keep that misspelled extra name because the activity reads it under that key. A `url` that matches nothing should still land on `MainActivity`. Stopping `FeedServer` should give null and "Sila semak sambungan internet anda dan cuba lagi.". After `ShadowToast.reset()`, clearing the active network info on the connectivity shadow should give the same result. Answering `PERMISSION_DENIED` should give null and a toast starting "Sila memberikan kebenaran kepada penyimpanan".

Two kinds of state leak between tests and need a tearDown. The splash keeps whether the screen is portrait in a static field, `isPortrait`, for the life of the process. After the xlarge test it would stay false and send later phone-sized tests to the tablet layout. So I reset it to true through `ReflectionHelpers`. The connection test stops the feed server, so tearDown calls `Feeds.up()` again, the same call as setUp, to bring it back for the next test.

Other things need a check. The `Feeds` helper must offer `start`, `headlines` and `waitFor` with these shapes. `FeedServer.stop` must make the feed unreachable for the splash. The feed fixtures must contain the pushed article's link and title. The now unused `Robolectric` import can go.